The Facebook JNI bridge has small code-quality problems that make it noisier than it needs to be. It wraps string literals in needless `new String(...)` calls, builds empty strings with `new String()`, and copies the `permission` parameter into a separate final local just so the callback can use it. The class should read cleanly while behaving exactly as it does now. This is part of a wider tidy-up of the Android glue code.

FacebookHandlerJNI does four things in the roundabout way. When it asks for publish permissions it adds `new String("publish_actions")` to the list. `askForReadPermission` copies its argument into `final String PERMISSION` only so the anonymous `Session.StatusCallback` can capture it and pass it to `onReadPermissionReceived` and `hasPermission`. The error paths in the invitable-friends and request-ID handlers send `new String()` to native code as the empty reply. None of these copies changes behaviour: the JNI side gets a string's contents, not its identity. They only add clutter and pointless allocations. For the read-permission case, marking the parameter itself `final` is the plainest fix, since the anonymous class can then capture it directly. I'll use literals and `""` everywhere else.

The same cleanup is going through other Android classes at the same time, so I'll keep this file to the same pattern and not restructure the callbacks. What has to stay fixed is the observable behaviour. The publish request still asks for `publish_actions`. The read-permission callback still reports the same permission name and the result of `hasPermission` whatever the outcome. Both error paths still send an empty string, so native code always gets an answer. A test or manual check should confirm those three things, especially that an empty string rather than null reaches `onInvitableFriendsReceived` and `onHandleRequestIdReceived`.